Closure-captured mutable counters and flags are passed around as project-local holder types (IntHolder with a field f, BooleanHolder with a field value). These duplicate the standard Kotlin runtime ref types. Callers such as CounterEmitter should use the standard mutable refs so that shared state passes cleanly between Kotlin and Java code.

CounterEmitter takes the next sequence number from holder.state().counters, stores it in counter.f, and later puts counter.f into the ItemEvent it publishes. The counter is an IntHolder, a bespoke box whose only job is what kotlin.jvm.internal.Ref.IntRef already does through its element field. The same duplication shows up in FormSectionRenderer's tag-4 branch, which compares and increments counter.f. It also shows up in ActionLambda and ActionHandler2, where a BooleanHolder's value starts true and becomes the handled result. I am switching the constructor parameter to Ref.IntRef and the reads and writes to element. I am not adding a new wrapper, because that would just replace one private box with another.

The behaviour has to stay exactly the same. The write in emit still happens before the published event reads the counter. Any code that shares the same counter instance must be switched in the same step, because a mixed IntHolder/IntRef handoff would fail at the casts. Whoever builds CounterEmitter probably needs a look too. A test should check that the ItemEvent's counter field equals the sequence value that was taken.